The live wallpaper test that checks whether the engine draws the stored light colours as bands only runs under Robolectric's native graphics mode. It renders into a real bitmap and reads back pixels. That ties the test to native rendering support, which makes it fragile to run and makes a failure hard to interpret. I want the test to run under the default graphics setup and to keep verifying the same behaviour: two stored colours give two equal vertical bands, red on the left half and blue on the right half, each covering the full height of the canvas.

Right now engineDrawsStoredColoursAsBands is annotated with GraphicsMode NATIVE. It stores "1,0,0;0,0,1" under light_colors and sets up MaterialsWallpaperService. It asks the LightsEngine to drawColors onto a Canvas backed by a 100×20 bitmap, then samples pixels at the edges of each band. The sampling only works if drawing really rasterises, and that is the sole reason the test needs the native mode. Under the legacy shadow canvas, nothing is painted into the bitmap, so the pixel reads would say nothing useful.

I'll drop the annotation and check the drawing calls themselves. I'll extract the ShadowLegacyCanvas from the canvas and assert on its rect paint history. There should be exactly two rects. The first spans left 0 to right 50 and the second 50 to 100, both with top 0 and bottom 20, and their paints are Color.RED and Color.BLUE. This checks more than four sampled pixels did. It fixes the exact band boundaries, the full height, and the fact that nothing else is drawn as a rect. It assumes drawColors paints each band with drawRect. If it used another primitive, the history would be empty and the test would fail loudly, which is acceptable. I'll pull the per-band checks into a small assertBand helper that takes ShadowCanvas.RectPaintHistoryEvent, so the two assertions read cleanly. The float comparisons use a zero delta because the expected edges are exact multiples of half the width.

The imports need updating: remove GraphicsMode and add Shadow, ShadowCanvas and ShadowLegacyCanvas. Bitmap is still used to give the canvas its 100×20 dimensions. Probably that is what drawColors reads to size the bands, so I'll keep it. No production code changes.